The login mapper needs to follow the login arguments model, whose properties now use PascalCase names (InternalLogins, Partners, SignUpAvailable, SocialMedias, LoginPageImage). Null entries inside the login, partner and social-media lists should also be dropped, so the login screen never receives null items.

Right now LoginArgsMapper.map copies each camelCase property of LoginArgs straight into LoginArgsUi, and its comment says nothing is derived or defaulted. The model now exposes PascalCase properties, probably to match the backend payload, so these references need updating. The same rename is happening in FavSelectionMapper, which already filters out null entries before mapping.

I will read the new names and call filterNotNull on the three lists: internalLogins, partners and socialMedias. A null list stays null because of the safe call. SignUpAvailable and LoginPageImage pass through unchanged. I could default a null list to an empty one, but that would change what the UI receives, so I keep null as null and only update the comment. LoginArgsUi's list types probably need a look to confirm they accept non-null element lists. Tests should cover three cases: null elements removed with order kept, a null list staying null, and the scalar fields copied exactly.